Every wait in the job tests spells out the same twenty-second limit at the call site. That covers the support chat and call flows, the car key, the place search and the protection plan. The repetition is noise. It also means the limit is set in dozens of places instead of one, so tuning it for slower machines, or for a flow that legitimately needs longer, takes edits all over the suite. We want these waits to rely on a single shared default so the tests read as what they wait for. Any change to the limit should then happen in one spot.

In this support test, every `waitFor` call passes `seconds = 20` alongside its `state` lambda and condition. That applies to waiting for a chat to appear and the chat service to connect, for the typed message to reach the desk, for a call to be queued, for picker items to show, and for channel rows to fill `channels_container`. The car access, search and protection plan tests repeat the same argument. None of them needs a different value; it is the same number copied everywhere. The real need is a shared default on the helper, with call sites that simply omit the argument.

I could keep the explicit argument and hoist it into a constant. That still leaves every caller restating something the helper itself should own, and it keeps the temptation to diverge per call. Dropping the argument and letting `waitFor` supply its default is lighter. A call that truly needs a different bound can still pass `seconds`. The helper's default probably has to become twenty, or whatever the suite settles on, and that definition still needs a look before I strip the call sites. If its current default is shorter, these flows could start timing out spuriously. The `state` parameter stays, because it feeds the failure message with what was observed, and that is worth keeping. The trailing-lambda form in the protection plan test, which has no `state`, must still resolve once `seconds` goes away.

The change is mechanical across the four test classes: remove `seconds = 20` and leave every condition and state supplier untouched. The assertions after each wait, such as the `menu_id` checks and the queued status, are unaffected. What the tests should pin down is unchanged behaviour. Each flow must still reach its condition within the default, and a failing wait must still report the observed state. Running the affected job tests after the helper's default is confirmed is the check.